After a reply is deleted on the article replies screen, nothing checks that tapping the back arrow in the title bar actually closes the screen. That gap lets a broken back arrow ship unnoticed. The test should confirm that the arrow finishes the replies activity.

The article test already goes through the replies screen. It deletes the reply "同意楼上", waits until the reply is gone from mRcvReply, and checks for the "回复删除成功" toast. It never touches the title bar's back arrow, so a regression in that arrow's click handling would pass unnoticed. The same kind of check is being added to the mall tests for the address form and the order done page. I follow their pattern: cast the titleBar view to ViewGroup, tap child 0, and assert that replies.isFinishing().

Reaching the arrow by child index relies on it being the first child of the titleBar layout, which I believe holds for the shared title bar but still need to confirm. That reliance is why I add the ViewGroup import. I place the tap after the deletion checks so the earlier assertions still run against a live activity. The API-level delete calls that follow post directly to the server and don't depend on the activity.